The question screen no longer fits the shared quiz view models and Parse callbacks. Those now hand back results wrapped in a payload that carries either a value or an error message, and the content-creator check now reports a status for both creator and owner rather than a single flag. The fragment still expects plain lists and booleans, so the screen is out of step with the rest of the app.

The answered-questions tab, the category tabs and the content-creator check should all work against these wrapped results. An empty or failed answers load should show the empty state rather than crash. Opening the CMS editor should pass the question's title, description, category title, image URL and Parse object. The Java classes that use this fragment must be able to reach its view model, loading flag and pager adapter.

Today `QuestionFragment` gets its data through `questionViewModel.load(...)`, passing `UnansweredQuizFetchAction.instance`, `AnswersQuery.instance` or a `QuizFetcher` for the selected category. For the answered tab it treats the emitted value as a `List<Question>` and hands it to `pagerAdapter.submitList`. The content-creator check builds a `MutableLiveData<Boolean>` and gives it to `ContentCreatorCallback`. That callback now takes a `MutableLiveData<Payload<ContentCreatorStatus>>` and posts either a status or an error message, so the fragment's live data has the wrong type. The edit action also builds `ParseRecord` from `text`, `choices`, `categoryId` and `id`. That record needs `title`, `desc`, `categoryTitle`, `imageUrl` and `parseObject`.

The cause is that the view models moved to a common `createLiveData(action)` entry point that emits `Payload` objects. Other screens, such as the new `EarnedGiftActivity` and `SettingsFragment`, already call it and unwrap the result. So I switch every `load` call here to `createLiveData` rather than adding a bridge method to the view model. A bridge would keep two ways of fetching data alive. The tab and category observers (`TabCategoryObserver`, `CategoryObserver`) also have to read the payload, and I still need to check that they do. For the content-creator check I retype the live data to `Payload<ContentCreatorStatus>`. `EditCallbacks` must then accept that type, which I also need to confirm.

In the answered tab I cast the emitted value to `Payload<List<Question>>` and take `value.orEmpty()`. When the payload carries an error and no value, the list is empty, the empty container shows, and nothing throws. The cast is unchecked, so it relies on `AnswersQuery` always emitting that shape.

I also drop the `isLoading` guard from that observer. `showLoading()` runs just before the subscription, and if it sets `isLoading`, the guard could stop results from ever reaching the pager. I need to check how `showLoading` and `showPager` handle the flag before relying on this. The tab-position check stays, so a late result for tab 1 still does not overwrite another tab. The adapter call becomes `setQuestions`, which probably means `QuestionCardAdapter` no longer exposes `submitList`.

Java collaborators reach into the fragment. So I make `questionViewModel` public and mark `isLoading` and `pagerAdapter` with `@JvmField`, giving them plain field access from Java. The same thing happens with `viewModel` in `SettingsFragment`.

Tests should cover four things. An answers payload with a list fills the pager and hides the empty state. An error payload shows the empty state. A result that arrives while another tab is selected is ignored. The editor argument carries the title, description, image URL and Parse object of the chosen question.